Tapping "Enviar" on the feedback screen does the HTTP post on the UI thread, so the screen freezes while the request runs. On newer Android versions, which block network calls on the main thread, the send probably fails outright, and the failure is only logged. The send should run in the background. The user should still get the error toast or the confirmation, and the screen should still close once a reply arrives. Pressing the button again should send again rather than hit a thread error.

The click handler in formatControls checks submitContacto.isAlive(). If the thread is alive, it calls start(), which throws IllegalThreadStateException because a Thread cannot be started twice. Otherwise, which is the normal case, it calls run() directly, so the whole HTTP exchange runs on the UI thread. The idea of reusing one Thread object cannot work either way. ContactActivity, DenunciaActivity, InvitacionActivity and NuevoHotelActivity use the same pattern and need the same fix.

The simplest fix keeps submitContacto as it is and treats it as a Runnable. Each tap then does new Thread(submitContacto).start(), so every send gets a fresh thread and the single-start limit no longer matters. Moving the body into the background creates a new problem: Toast.makeText and finish() would run off the main thread, and a Toast on a thread without a Looper throws. That exception would be caught and logged, and finish() would be skipped. So I read the response and extract errCode on the worker thread, make errCode final, and post the toast and the finish() call through runOnUiThread. I also shut down the client's connection manager once the body has been read, so each send releases its connections. Exceptions stay logged only, as before, and the activity stays open when one occurs. The comment on the field needs rewording to match the new behaviour.

A test should check four things. A tap must not perform network I/O on the main thread. A "0" reply must show the success path and close the activity. A non-"0" reply must show "Ha ocurrido un error al enviar el mensaje" and still finish. A second tap must start another send without throwing.